The progress dialog helper's method names don't say what they do. A call that passes the activity reads like a plain dismiss, yet it apparently only closes the dialog when that activity owns it. The unconditional close is the odd one out, named "forceDismiss". We want names that state the conditional and unconditional cases outright, used consistently everywhere, with no change in what any screen does.

In this fragment the home request shows the dialog with ProgressDialogUtils.show(activity) when isShowTips is set. onSuccess and onError close it with dismiss(activity) only for REQUEST_TYPE_HOME_LOADING. A third path calls forceDismiss() with no context. The helper is probably being renamed across the project: showLoading for showing, dismissIfSameContext(context) for the context-checked close, and a bare dismiss() for the unconditional one. So each call site has to map to its new name by meaning, not by its old spelling. The tricky part is that the old dismiss(activity) becomes dismissIfSameContext(activity), while the name dismiss() now belongs to what forceDismiss() did. A blind text replace of "dismiss(" would swap those semantics.

The forceDismiss site sits in a case that falls through into REQUEST_TYPE_HOME_OTHER so that stopRefresh runs. Its comment warns that a break there would leave the pull-to-refresh spinner running until the 20 s timeout. I change only the call and keep the fall-through. Other screens that use these helpers, and the renamed toast and lifecycle methods, need the same treatment. A test should check that a loading request closes the dialog on both success and error, and that the refresh spinner still stops.